The watermark adapter marks its createView parameter with an annotation imported from an unclear package, u.b.a_2. It should use the standard non-null annotation, like the rest of the watermark code, so readers and lint understand the contract and the imports stay consistent.

WaterMarkAdapter extends BaseItemAdapter<WaterMarkInfo>. Its createView override inflates LayoutIds.water_mark_item_layout through AppUtils.inflateView. The ViewGroup parameter carries @a_2, which is imported from u.b.a_2. Nothing in the name tells a reader or lint what it means, though it is probably the non-null marker. The same cryptic import is in WaterMarkItemPresenter, which I'm moving to androidx.annotation.NonNull alongside the Glide, EventBus and ArrayMap renames there. The adapter should match that.

The fix is a swap: import androidx.annotation.NonNull and annotate createView's viewGroup with it. The annotation only documents the parameter, so behavior does not change. I am not touching the base class here. Whether BaseItemAdapter's declaration uses the same annotation still needs a look, so that the override matches its parent. No test is needed beyond the code compiling with the androidx annotation dependency available.